The trade history screen can miss deals made on the last chosen day, today included, when the phone's time zone differs from GMT+8. This depends on the hour and zone. The query must cover the whole local end day, whatever the machine's time zone.

HistoryFragment builds the request dates by formatting fromCal and toCal as days in GMT+8. The start date is the GMT+8 day of fromCal's instant. The end date is the GMT+8 day of toCal plus exactly 24 hours. That is roughly the start of the next local day, probably because the server treats the end date as exclusive. But 24 hours after the local day begins can land on the GMT+8 date that still holds the last hours of the local "to" day. Deals made late in that local day, such as a fresh trade in the evening, are then cut off.

I'd rather not change how fromCal and toCal are stored, since other code probably reads them. So I'll reason from the last second of the local "to" day instead: toCal plus one day minus one second. I then take the GMT+8 day after the one that second falls in, which means adding two days minus a second. This assumes toCal sits at local midnight, which still needs checking.

For the test, TradingActivityTest should pin the default zone to one where it is 23:50 locally, so GMT+8 is mostly on the next day. It should load the default 30-day range without picking any dates and expect both the opened and closed deals to appear. Afterwards it must restore the original zone.